Several Robolectric test classes each set up a returning player by hand. They poke the records store to mark the tutorial completed, and each one defines its own private helper for the actor on top of the stage. This copying has drifted. The hand-rolled setup only flips the completed flag, while the tutorial's last page also sets the field's presence bit and stamps the store as updated. The suites should share one faithful way to start as a player who has finished the tutorial and one shared way to ask what is on top, so every test starts from the same realistic state.

Right now the puzzle pack tests, the play screen tests and the quick game tests each start the activity through Player and then lock game.records and write builder.e.completed = true inside the builder. Two of them also keep an identical private top() that peeks the last child of the world's root. The tutorial flag write is only partial. It never sets the presence bit for the field and never calls stampUpdated, so anything that checks whether the field is present, or that reacts to the update stamp (saving, probably), sees a different state from a real player who finished the tutorial. That mismatch is the reason to stop copying it.

I'd rather put the helpers on Player than on a base test class, because every suite already holds a Player. A chained tutorialDone() that returns this fits neatly after Player.start(...). It should lock the store the same way, then call copyOnWrite, OR 0x10 into bitField0, set completed and stamp the update. The 0x10 bit needs to be checked against the generated message before I rely on it. top() on Player just peeks screen().world's root children, which keeps the meaning exactly as it was. In this file start() shrinks to two lines, and every top() call becomes player.top(): tiles(), finishLevel() and the assertions on LevelScreen, RecordDialog and GameScreen2.

Stamping an update may start a save on the persister's worker thread. Tests that inspect saved files may then need to wait for it, so I'm adding an awaitSaves helper that drains that executor and idles the main looper. The behaviour these tests pin down should not move: the locked tiles, the record dialog showing the formatted time, replay of en-1-1 and the completed badge texture. Running them after the switch is the real check that the fuller setup still sends Start straight into the game.